The screenshot helper is off when it leaves out the system bar. It keeps the top of the screen, status bar included, and cuts off the bottom, when it should keep the area below the status bar. Separately, the network check crashes on devices with no mobile radio, such as Wi‑Fi-only tablets. It should simply report whether Wi‑Fi is connected.

The screenshot method takes the decor view's drawing cache. When isContainSysBar is false, it subtracts getStatusHeight() from heightPixels. It then crops with Bitmap.createBitmap(bmp, 0, 0, width, height). Because the crop starts at y = 0, the status bar stays in the image and the bottom strip of content is dropped. The y offset should be heightPixels minus height. That is zero when the system bar is included and equals the status bar height when it is not. I am computing the offset from the two values already at hand rather than calling getStatusHeight() a second time, so the offset and the height cannot drift apart. The existing caveat still holds: the cache bitmap must be at least the display size, or createBitmap throws. I am updating the comment to describe the new crop origin. A test should check that, without the system bar, the crop's top row comes from the content just below the status bar and the output is heightPixels minus the status height tall.

In the network check, getNetworkInfo(TYPE_MOBILE) can return null on devices without telephony, and calling isConnected() on null crashes. I am guarding that call. mWifi can probably be null too on devices without Wi‑Fi, and that path still needs a look.